The natural-person client report shows only each person's landline and drops the mobile number stored for them. A person who has both should show both numbers, separated by a comma. This matters because staff often reach people on their mobile.

In ClientRegistry's loading loop, the non-legal-entity branch builds a ClientPersFizica straight into clients.add. It passes telefon_fix, fax, address, city and so on, but never reads telefon_mobil or id_judet from the row. The legal-entity branch does read id_judet. So the mobile number never reaches the object, and the report has nothing to show. The constructor has no slot for the mobile number. Rather than grow an already long argument list and touch every caller, I build the person into a local, call setTelefonMobil and setIdJudet, and then add it. I'm assuming the query already selects those columns; that still needs a look.

A null telefon_mobil has to come through as null. The report should then show only the landline, not a trailing ", ". The report's column formatting probably needs to join the two numbers. The test should pin two rows: one with a null mobile that shows only "0268000111", and one that shows "0268000111, 0744555666" after refresh.